The import-pack web view screen still depends on two old helper packages: a standalone toast utility and a string helper that is used only to join a folder path with a separator. The app is moving its shared helpers into the common extension module, and other screens are already being switched over. This screen should use the shared toast helper and stop depending on the string helper. The no-network message and the handling of the pack's picture folder must behave exactly as they do now.

Right now the activity imports ToastUtils from the old toast package and calls showToast when AppUtils.isNetworkAvailable returns false, before it hides the web view and back button and shows the error dialog. It also imports StringHelper, and its only job here is to build the parent path for two File objects: the pictures directory from getExternalFilesDir(DIRECTORY_PICTURES), followed by File.separator, with a child path of "MinoVanApp", separator, the sticker name, an underscore and the pack code. The project is consolidating helpers into com.galdafen.droid.common.extension.log, and the subscription screen is moving to the same ToastUtils, so this screen should follow.

For the toast I switch the import to the common ToastUtils and call its show method with the same context and error string. For the path, String.concat does the same job on a non-null string. picturesDir comes from String.valueOf, which never returns null. Even when getExternalFilesDir returns null, the value is "null", so concat cannot throw. The resulting rootFolder and rootFolder1 keep the same paths. I keep both blocks as they are. They build the same path twice, and merging them is a separate cleanup. After this, the StringHelper import has no uses and can go.

I still need to check that the common ToastUtils.show takes a Context and a String and shows the message the way the old helper did. I also need to check that no other code in this file uses the old toast or text packages. A quick test should confirm that the offline path still shows the loading error and the dialog, and that stop() resolves the same pack folder under the pictures directory.